A first run of the app ends too early. After Get Started the onboarding questionnaire opens, but the gender and yoga-level steps offer only a Continue button, so the user cannot answer them. At the end of the flow the onboarding screen simply closes: nobody is signed up and the main screen never opens. New users should be able to answer those questions and be signed up with their answers, have their session token kept, and land on the main screen. The Get Started screen test should cover this whole path so it cannot quietly break.

Today `getStartedOpensTheOnboardingFlow` stops at the hand-off. The local backend answers `/flow` with an experiment called `test_flow` and no steps. The test taps Get Started and waits up to 15 seconds, through `composeRule.waitUntil`, for a started activity. It then checks that the started activity is `OnBoardingActivity`, that its `flow` extra mentions `test_flow`, and that the start screen is finishing. Nothing after that point is exercised.

That gap lines up with the product gap. The onboarding screen host shows the progress for steps that show it and a Continue button for every step, so the gender and yoga-level steps have nothing to choose. The activity's collector of `navigationEventsFlow` just calls `finish()`. The host is getting real answer buttons for those two steps, and the activity is getting a sign-up path that opens `MainActivity`. The test is where I prove the pieces fit together.

I give the flow two real steps, `gender` and `y_level`, both with `isEnabled` and `isRequired` set to false. I also stub `/sign-up` to answer a user (id 7, female, metric) and to put the auth token in a `token` header. `LocalBackend.answer` has to accept that header map, and `LocalBackend.requests` has to expose each request's path and body. I need to check whether both already exist and add them if not. From the captured intent I build `OnBoardingActivity` with `Robolectric.buildActivity(...).setup()` rather than relaunching through the compose rule. That way it gets exactly the extras the start screen sent. I reach the view model through its public `viewModelLazy`. I still need to confirm that the compose rule's node lookups find the onboarding activity's content and not only the first activity's.

Waiting is the delicate part. The view models do their work on `Dispatchers.Default`, so progress happens in wall-clock time. Advancing the compose clock or waiting for idle does not drive it on its own, and sign-up plus preference writes can take real time. I am replacing `waitUntil` with a small helper, `awaitReally`, so every wait behaves the same way. It loops until a 15-second wall-clock deadline. Each pass advances the main clock by 50 ms, waits for idle, and sleeps 50 ms. At the end it asserts the condition, so a timeout fails with a clear assertion and not a null further down.

Some edge cases shape the test. The activity decides between sign-up and handing back by looking at `combinedUserState` and the stored token. The test therefore needs a clean first-run state with no token and no user, otherwise the in-app path would simply finish. Sign-up requires a gender and fails without one, so the test answers the gender step and does not skip it. After the gender tap I wait for `currentScreenIndex` to reach 1 before tapping the level answer, because the step advance is asynchronous. Only then does the beginner button exist.

The test should pin down several things. After the two taps, `userData` holds `Gender.FEMALE` and `YogaLevel.BEGINNER`. The onboarding activity then starts `MainActivity`. The backend received a `/sign-up` request whose body contains "female". The token from the response header, "new-user-token", ends up in the app's `AppPreferences`. I read the token through the application's `AppComponent` and `appPreferencesProvider`, using `tokenFlow.readValue()` inside `runBlocking`. That checks the stored value itself, not just that some call happened.